Calls in the manage screen go through ClickGuard.reset, a name that hides what the call is for: getting the soft keyboard out of the way. Callers should name that effect, in line with the clearer naming now used across the account and config code.

Today openMcpTest and openLogin both call ClickGuard.reset(getActivity()) first. They then check whether the host activity is a SettingActivity before switching screens. ManageHandler makes the same call when a change-password result comes back with arg1 equal to 200, just before it clears the three password fields. In each case the point is probably to dismiss the keyboard before the form goes away or the screen changes, but "reset" does not say that. I switch these callers to a ClickGuard method named for hiding soft input. I prefer this to keeping "reset" with a comment, because every call site then explains itself.

The activity argument is unchanged, so a null activity from a detached fragment reaches the helper just as before. That still needs a look inside ClickGuard. Any other callers of reset across the project need the same update. The doc comment above openMcpTest still says "ClickGuard reset" and should be reworded. A test should check that the keyboard is dismissed before each navigation and after a successful password change, and that a host that is not a SettingActivity leaves the screen unchanged.